When the right-hand image or the end text is enabled, the tag cloud misbehaves after the first layout. Each measure pass seems to attach another copy of the arrow image and the "more" text. Once the tags all fit and the end text is dropped, it can linger at an old position. Separately, every outlined tag ends up with the outline colour of the last tag instead of its own. The view should keep exactly one image and one end text across any number of measure and layout passes, hide the end text cleanly when it isn't needed, and draw each tag's outline in that tag's own colour.

Right now the measure step builds a fresh ImageView if mShowRightImage is set and, if mShowEndText is set, inflates a fresh end TextView on every call. Each one is configured, measured and passed to addView. Android measures a view several times in normal use, on every requestLayout and often twice per frame, so children pile up. Each pass attaches another image and another end text. The old ones stay attached, and nothing lays them out again once the fields point to the new instances. The loop over getChildCount in the layout step also ends up seeing these extra children.

The fix is to build each helper view once and reuse it. I'll create the image or end text only when the field is null or when its getParent() is no longer this view. The parent check matters because something elsewhere, probably the code that resets the tags, may call removeAllViews. The field would then still hold a detached view, and measuring that instead of attaching a new one would be wrong. The measureChild call, and reading imageWidth, imageHeight, endTextWidth and endTextHeight, still has to run on every pass because getSingleTotalHeight relies on imageWidth to reserve room. The click listener that reports -1 for the end text moves inside the creation branch, since it only needs to be set once.

Reuse exposes a second problem in the layout step. When allTextWidth is less than tempWidth (sizeWidth minus imageWidth), it currently sets endText to null to mean "don't show it". Until now that was harmless because the next measure made a new view anyway. Once views are reused, nulling the field drops the only reference to a child that is still attached. The next measure would see null and add yet another end text. So I'll keep the field intact and use a local, shownEndText, for the decision. If it is non-null I lay it out as before. Otherwise I lay the real endText out at 0,0,0,0. The child then has no area and doesn't keep drawing at wherever the last pass put it. I prefer this to setting visibility GONE, because measureChild above still needs real dimensions to decide the next time whether the text is needed.

The outline bug is separate but in the same file. For tags not marked noBold, the code takes R.drawable.tag_comm_background from resources, casts it to GradientDrawable and calls setStroke with the tag's colour. Drawables loaded from the same resource share their constant state, so each setStroke overwrites the stroke for every tag using that drawable, and the last colour wins. Calling mutate() before setStroke gives each tag its own state. The setBackgroundDrawable call stays as it is.

There are edge cases to check. mShowRightImage or mShowEndText may be on while the tag list is rebuilt, which is where the parent check matters. A layout pass may go from "all tags fit" to "overflow" and back, and the same endText has to reappear and then collapse each time. Anything that changes endTextString after the view is first created is worth a look, because the text is only set when the view is built.

A test should drive several measure and layout passes and assert the child count stays fixed, with exactly one image and at most one end text. It should check that the end text has zero size when every tag fits and a real position when they don't. It should confirm that clicking the end text still reports -1. Finally, it should render tags with different colours and check that each background keeps its own stroke colour.